The click handler dispatches on actionType to three private methods named only by number (layerClickListener0/1/2), so a reader has to open each one to learn what a click does. Each handler should be named for its action — clearing the screen, pausing or resuming playback, retrying after an error — and behaviour should not change.

LayerClickListener's click method branches on actionType. It sends 0 to a method that casts layer to SelectEpisodeLayer, flips viewModel.isClearScreen and updates the icon. It sends 1 to a method that casts to DramaLayer and handles play or pause, starting playback through the controller when the player is null or not playing. Anything else goes to a method that casts to DramaPlayErrorLayer and calls startPlayback. All three end with SensorsDataAutoTrackHelper.trackViewOnClick. Their numeric names carry no meaning, so I'm giving them names that say what they do: toggleClearScreen, togglePlayPause and retryPlayback.

This is a rename only. The when mapping, the casts, the else fallback and the tracking call all stay as they are. That includes the ClassCastException on a layer that doesn't match, which the existing comment already points out. The methods are private, so only the when branches call them and nothing else in the project should need to change. Existing behaviour tests should pass untouched: each actionType should still reach the same layer action and still record one tracking call.